After an activity is recreated, for example on rotation or a configuration change, the ad singletons (crosspromo, banner, interstitial, native banner and rect) should point at the new activity instead of the destroyed one. Right now they apparently stay bound to a stale context, which leaks the old activity and breaks ad display.

Each ad type is a singleton reached through getInstance(), and each holds a context field. The test reads that field directly, so it has to be visible to code in the same package. From the test it looks like the binding to MainActivity happens once, probably on first launch, and nothing refreshes it when the activity is recreated. The singleton then keeps the first instance after it is destroyed. I still need to look at where each singleton is set up. Whatever the mechanism, every ad type has to rebind to the new activity on creation. It should also drop or replace any views or dialogs tied to the old one.

The test should launch the app, recreate it, and then check with assertSame that the current MainActivity is the context of all five singletons: CrosspromoAds, BannerAds, InterstitialAds, NativeBannerAds and RectAds. Using identity rather than equality is deliberate. The old and new activities can look alike, and only identity proves the binding moved to the new instance. If only some ad types get fixed, the test should still fail.